The album list of a group, the class album list, the group file list and the app store each page through their items the same way. Every one keeps its own copy of pull-to-refresh, load-more, the page counter, the "no more pages" check, the empty view and the failure handling. The copies are already drifting apart, and a fix to paging has to be made four times. The group album screen should share one paging behaviour with the other list screens. Users should see the same lists, deletion and error toasts as before.

Today GroupAlbumActivity extends BaseActivity and implements IXListViewRefreshListener and IXListViewLoadMore itself. It holds an IXListView, an empty view laid over the list, an albums list, an inner AlbumAdapter, a page counter and the running GetGroupAlbumTask. onRefresh resets page to 1 and onLoadMore increments it, and both call loadAlbums. That method cancels any previous task and remembers which page it asked for. On success it stops the refresh and load-more spinners, clears the list when the page is 1 and appends the result. It disables pull-load when the list is null or has fewer than PAGE_SIZE (15) entries, notifies the adapter and toggles the empty view. On failure it stops refreshing, marks load as failed, steps page back if it was past 1, and shows the network-error toast. onCreate also wires the header title and back button by hand.

ClassPictureView, GroupFileView and AppStoreActivity carry almost exactly the same block. So the cause is plain duplication. The paging state machine has no home of its own, and each screen reimplements it around a different task type.

I want a generic PagedListActivity<T> that owns the list view, the items, the adapter, the page counter, the cancellation and the success and failure bookkeeping. A screen then supplies only two things. loadPage(page, listener) starts the fetch and returns the task, so the base can cancel it when a newer load begins. getItemView(item, convertView, parent) renders one row. A three-argument setContentView(layout, titleRes, listId) replaces the repeated header and back-button wiring and finds the list. I considered leaving each screen's adapter in place and sharing only a helper for the paging arithmetic. But the adapter, the empty view and the spinners are entangled with that arithmetic, so a base activity removes far more copies. PAGE_SIZE is still needed to ask the server for a page. It should probably come from the base so that every screen agrees on the size it asks for and the size it treats as a full page.

The group reply arrives as a GroupAlbumModel, not as a list. So I need a small listener that unwraps it. It passes a null list on as an empty ArrayList, because the base's end-of-pages check and empty view should never see null, and it passes failures straight through. I'll make it a package-visible static listOf, since GroupFileView also receives GroupAlbumModel and can probably reuse it. The network-error toast and the page step-back on failure now belong to the base, and I need to check that they are really there so nothing is lost. After this, FoxToast is still used for the delete warning, but BaseAdapter, the xlistview imports and, probably, BaseActivity are no longer needed in this file.

The edge cases are these. The forum check must still finish the screen before setContentView, so listView is never touched without a layout. The long-press delete now removes from the base's items and calls notifyDataSetChanged on the base adapter. That should behave as before, though I should check whether the empty view updates when the last album goes. The row view keeps item_title_subtitle, the album name and the picture-count subtitle.

A test should pin down the paging behaviour. Page 1 replaces the items and later pages append. A page shorter than PAGE_SIZE, or a null list, turns load-more off, and a full page keeps it on. A failure on page 2 or later leaves the next load-more asking for the same page again. The empty view shows only when there are no items. Deleting an album removes exactly that row.